Resource lookups across the app go through hand-maintained wrapper classes (AppResources, AppResources2) that hold copies of string, style, layout, view and attribute ids, instead of using the generated R class directly. This indirection duplicates what R already provides, can drift out of sync with the actual resources, and forces every new string or theme to be registered twice. The wanted outcome is that classes such as BusinessHelper and the activities reference resources through R directly, with identical user-visible behaviour: the same dialog texts, share text labels and theme selection as today.

BusinessHelper currently pulls every resource id through AppResources. The active-business check builds its info dialog from AppResources.StringIds.information and business_selected_is_required. The share routine assembles a plain-text card from the business name plus labelled lines for phone, email, website, address and a "where are we" map link, each label read with application.getString on an AppResources.StringIds constant, and passes AppResources.StringIds.share_via as the chooser title. The theme mapping switches over RED, BLUE, VIOLET, GREEN, ORANGE, BRICK and GRAY to the matching AppResources.StyleIds.Theme_MenuDroid_* value, falling back to Fuchsia by default.

The need is not a bug in the logic but the wrapper layer itself. AppResources mirrors ids that R already generates, and the project even has a second mirror, AppResources2, used by other activities. Two parallel tables invite mismatches and add maintenance for every resource. Pointing directly at R.string, R.style, R.layout, R.id and R.attr removes that layer and lets the build tooling catch a missing resource at compile time against the real source.

I considered keeping AppResources and having its fields simply alias R, but that keeps the indirection alive and still leaves two names for the same thing; the other callers are moving to R as well (ItemViewV2FragmentActivity, BusinessInfoFragmentActivity and AccountSignActivity swap their AppResources/AppResources2 imports for unnamed.R), so a uniform direct reference is the cleaner end state. The swap here is mechanical: each AppResources.StringIds.x becomes R.string.x and each AppResources.StyleIds.y becomes R.style.y with the same resource name, so the switch structure, the Fuchsia default, the "\n" separators, the maps link construction and the empty-field checks all stay as they are.

The edge I care about is names that exist in the wrapper but differ in R, or ids that were only defined in the wrapper. Every name I'm switching to must actually be present in R: information, business_selected_is_required, phone, email, website, address, where_are_we, share_via, and the eight Theme_MenuDroid_* styles. If any is missing the build breaks rather than misbehaving at runtime, which is acceptable. I also need to make sure BusinessHelper resolves R from the right package; the other files import unnamed.R, and BusinessHelper sits in that package too, so it probably needs no new import, but that is worth a quick check, along with removing the now unused AppResources import here. Once no caller remains, AppResources and AppResources2 can probably be deleted, though any remaining references elsewhere still need a look first.

For tests, the theme mapping is the easiest to pin: each enum value should return the corresponding R.style id, and an unlisted value should yield R.style.Theme_MenuDroid_Fuchsia. For the share text, a test with a business having phone, email, website, address and coordinates should produce labels equal to the R.string values, and fields left empty should be omitted.